When a user deactivates their profile from the account menu, the chat notification sent to the other party still says "User Profile has been deleted", the same text used for a real deletion. That misinforms recipients, who may think the account is permanently gone. A deactivation should produce a notification saying the profile has been deactivated. A deletion should keep the current message.

Right now `requestDeleteAccount(String active_flag)` posts the flag as the "type" field to the deleteUserProfile endpoint. Later, in the response handling, `strMessage` is built as the hard-coded string "User Profile has been deleted" and passed to `sendChatNotification`. Nothing tells the response code which kind of request was made. The flag only lives in the method parameter and never reaches the callback, so both paths get the same text. From the comparison I plan to use, "2" appears to mean deactivate. That is probably what `showDeleteAccountDialog` passes for the deactivate option, but I still need to check those call sites.

The simplest fix is to store the flag in a private field, `deleteType`, when the request starts. When building the message, the code picks "User Profile has been deactivated" if it equals "2", and the existing delete text otherwise. I could parse a type back out of the server response, but I can't rely on the API echoing it. Writing "2".equals(deleteType) keeps this null-safe and lets any unknown value fall back to the delete wording. One edge case is two requests running at once, where the field would hold the last flag; the dialog flow probably prevents that. A test should check that flag "2" produces the deactivated text and any other flag produces the deleted text.